When a user logs out from Settings, changes their phone number, or has their session expire inside the web pages, the app opens the login screen. Pressing back from there returns to the signed-in screens that were stacked underneath. Back from the login screen should leave the app, so nothing from the previous session can be reached once the user's data has been cleared.

At present, SettingActivity's logout confirm, EditPhoneActivity.editSuccess and the WebActivity logout paths all clear the "USER" preferences and then call startActivity with a plain Intent to LoginActivity. The activities that were already open stay in the task below login. Back therefore returns to pages that assume a token, even though the stored data has been cleared. The fix is to launch login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the existing task is wiped and login becomes its root. Calling finish() on the current activity would not be enough, because it only removes that one screen and leaves others, such as the main screen, beneath it. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. Every place that sends the user to login after clearing user data needs the same treatment. That means the Settings logout, the phone change, and both login paths in WebActivity (the JS "login" target and loginOut).

In this test class, the logout test and the phone-edit test currently check only the class name of the started activity. I'll keep the Intent in a variable and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. I'll mask the flags with that bit rather than compare them for equality, so any other flags on the Intent don't break the check. The WebActivity test should get the same assertion after loginOut.